The transition picker offers the wrong set of options: today it lists every part type that is marked supported, not only the types that are actually transitions. Its row labels should use each type's transition title, falling back to the generic add-text label. This way users see and pick only real transitions, each with a fitting name.

Today the picker's `cache` takes `VideoPart.Type.values()` and keeps those with `supported`. Each row's `bind` sets the title from `item.label`. The type enum is being reworked elsewhere. The parts list now reads `iconId`, `titleId`, `addTextId` and `transitionTitleId` on types in place of the older resource names. So `supported` and `label` are the wrong basis here. Which types appear should depend on whether a type has a transition title, so I filter on `hasTransitionTitle`. Filtering on `supported` would bring in media types like audio or image that are not transitions.

For the label I use `transitionTitleId`, falling back to `addTextId`. The filter should mean the transition title is always present, so the fallback is only a guard against null. I still need to check that `hasTransitionTitle` and `transitionTitleId != null` really agree. `onItemClick` casts `items[i]` to a type and needs no change. A test should check that the picker lists exactly the types with a transition title, and that each row shows that title.